The ad code calls the Google Mobile Ads library through short, unclear names: a banner type `e`, a request type `c_2` with builder `a_2`, an interstitial type `h`, `AdSize.g`, and methods such as `a()`, `b()` and `c()`. None of these match the library's public API, so the code is hard to read and may not build against the published SDK. The banner container, interstitial task, activity lifecycle hooks and tests should use the documented names, with the ad behaviour left exactly as it is.

Today AdContainer builds its banner as `com.google.android.gms.ads.e` once the ad-free flag is off, the network is up and it has no children. It sets the unit id and `AdSize.g`, builds a `c_2` through `new c_2.a_2().a()`, and hands it to `adView.a(...)`. The view starts GONE, and an AdListener override named `a()` makes it visible and plays the shake animation. None of these names are part of the SDK's public API. Each one has to be mapped by the role it plays at its call site: the view is AdView, the request is AdRequest built with `new AdRequest.Builder().build()`, loading is `loadAd`, the size is `SMART_BANNER`, and the listener callback is `onAdLoaded`. The listener needs particular care. If it keeps the name `a()` under `@Override`, it no longer overrides anything, and the class would not compile.

I am importing the real types and renaming the call sites directly rather than keeping fully qualified odd names. The field becomes `AdView adView`. The comment about the callback that reveals the banner also has to name `onAdLoaded`. The visibility rule, the child-count guard and the layout params stay the same. The second listener override in AdContainer still needs a look to confirm its name.

The same mapping applies elsewhere. In EditTask, `h` becomes InterstitialAd, and its calls become `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The boolean `a()` there is the loaded check. BaseActivity's resume and destroy calls become `resume()` and `destroy()`. The Robolectric test should assert that the single child is an `AdView` and is VISIBLE after settling, then continue with its ad-free case.